Parking tracking calls accept a missing transaction ID, so checkout, start, extend and restart events can go out with no ID. Yet starting or restarting must accept an unknown price. Every such event needs a real transaction ID, while price stays optional, in line with the wash tracking contract.

Today the ParkingTrackingProviderInterface declares transactionId or transactionID as a nullable String on trackParkingCheckoutConfirmed, trackParkingStarted, trackParkingExtend and trackParkingRestarted. That lets callers pass null and still emit the event. Meanwhile trackParkingStarted and trackParkingRestarted require a non-null ParkingPrice, which is the wrong way round: a transaction with no ID is meaningless to analytics, but a start without a known price is plausible. The wash tracking interface is being tightened the same way, so I flip the nullability here. I tighten the type rather than add null checks inside each tracker, so the compiler forces every caller to resolve the ID up front.

This ripples outward. The parking tracker implementation has to match the new signatures and handle a null price, probably by leaving price fields out of the checkout event. Callers that now hold an optional ID need a look, to decide whether to skip tracking or to fail. trackParkingExtend keeps its priceTotal default of null. A test should pin down that a null price still yields a start or restart event carrying the given transaction ID.